ASoDialogActivity, the dialog for today's check-in reward, no longer compiles. It imports TaskUploadStepEntity and TicketEntity from the old com.cyrilia.task.entity package, and it implements the BundleKey interface from com.landario.common_dealer. It should build against the entity classes where they now live, so the task module compiles again.

The dialog imports TaskUploadStepEntity and TicketEntity from com.cyrilia.task.entity. The entity classes now live under com.belnelin.ddtb.entity, and other files in the module are switching their imports the same way. The class also implements BundleKey from com.landario.common_dealer. Sibling activities like XianwanCardDialogActivity and AsoAdActivity are dropping that interface together with its import. The fix here is to point both entity imports at com.belnelin.ddtb.entity, remove the BundleKey import, and remove BundleKey from the implements clause. The class then implements only View.OnClickListener.

The risk in dropping the interface is that the class may read bundle key constants through it without naming the interface. I still need to search the rest of the file for any such constant and either qualify it or replace it. I should not add a new constants holder just for this one class.

No behaviour change is intended. The test that matters is that the module compiles, and the check-in reward dialog still opens and shows its card and ticket rows.